The gauge threads that MainActivity and Packages start in onCreate keep looping after their screen is destroyed, because they only stop when the percentage reaches 100. The tests cannot currently tell which threads a screen leaves running, or check that those threads end after destroy. A leaked thread keeps a destroyed activity alive and keeps posting to its views.

The test helper class currently sets up the device's RAM, storage and battery figures and pumps the main looper until a condition holds. It has no way to see threads. I am adding a flag that onDestroy sets, so the thread loops in both activities can stop. To test that, the tests need to catch the exact threads a screen starts. I take a snapshot of Thread.getAllStackTraces() before running the setup action. After a short sleep so the new threads reach their loops, I take a second snapshot. I keep only threads that are new and that have a stack frame whose class name starts with the screen's name plus "$". Those are the anonymous Runnables inside that activity. This filter leaves out Robolectric's own threads and threads from other screens.

The second helper joins each thread with a timeout of 4 seconds. It then reports whether any thread is still alive, so a leak makes the test fail instead of hang. One edge case needs care. A thread that finishes before the second snapshot is missed, and an empty set passes trivially. For that reason the Packages test should also check that exactly one wave thread was caught after it destroys the screen and before it asserts that the thread has ended.